The app-version comparison in the patcher uses local variables named as if versions were scaled by 100, but both places actually multiply by 1000. The misleading names invite someone to "fix" the factor or misread precision. Rename them so the names match the real scaling, in both the post-download check and the update-prompt check, without changing behavior.

In two places the patcher turns floating-point app versions into integers before comparing them. It does this once after writing the downloaded version config, comparing mLocalAppVersion with tmpVerInfo.appInfoVer, and once when deciding whether to show the update dialog, comparing localAppVersion with mLatestVerConfig.appInfoVer. Both multiply by 1000 and cast to int, yet the results are stored in localApVer100 and latestVer100. That name says "times 100" and also drops a letter from "App". Anyone reading it could think the precision is two decimal places, or could "correct" the multiplier to 100. Either mistake would quietly change how versions like 1.005 and 1.006 compare.

I'm renaming both pairs to localAppVerX1000 and latestVerX1000 so each name states its factor. I'm not changing the factor, the truncating cast, or the comparison operators (>= in the first spot, < in the second). The fix is only about making the names honest, so the logic stays exactly as it is. The variables are local to their blocks, so nothing outside those two places needs updating. Any test should show that the update and download-list decisions come out the same as before for versions that differ in the third decimal place.